The utility class that supplies the app's cache root is called `FileUtils2`, which says nothing about its purpose and reads like a throwaway duplicate. It should have a descriptive name. Every caller needs to keep resolving the same cache directory, with no change in behaviour.

In `DrillItemHost` the asset loader is built only once, guarded by `isInitialized`. Its cache root comes from `FileUtils2.getCacheRoot(activity)`, and that root is passed with "drill/" plus `playing_type` into `AssetLoader`. The same call appears in many other places: the drill activities in Java and Kotlin, `NetResRepo`, the cache-size helper, `DoubleGamePose`'s picture cache, and the quiz JSON lookup. The class is being renamed to `AppFileUtils` in the same package, so this file needs its import and its single call site switched over. Nothing else in the file changes.

I'm doing a plain rename, not adding a deprecated alias. An alias would leave two names for the same helper and keep the meaningless one alive. The cost is that every caller has to move together, so the remaining modules still need a search for any leftover `FileUtils2` reference, including reflection or proguard rules. Behaviour is identical, so compiling the project is the main check. A test could still confirm that `getCacheRoot` resolves the same directory as before.